The one-argument callback interface is called Composer2, a name that says nothing about its role and is easily confused with the real composer. The day card's restart holder and its callers should use a name that tells readers these are plain callbacks taking one value.

DayCardRestarter holds the day-card arguments so the restart group can call renderDayCard again later. Its onSelect and onStart fields, and the matching constructor parameters, are typed as Composer2. That name suggests a composer, but the objects stored there are simple one-argument callbacks. ClickHandlers kind 8 calls onSelect with the day number and, when the day has exercises, calls onStart with the PlanDay itself. I am renaming the interface to DispatchFunction everywhere rather than adding a second interface alongside it. A parallel type would force casts at every boundary, such as the one in ClickHandlers. So this class's fields and constructor have to match renderDayCard's new signature exactly.

The rename touches every implementer and use site. That includes CtrlPressedFunction, IndexSetter, PlanDayLabel, DayStarter, RowCounterChange, ResolveInfoSaver, DensityDelegate.layout and consumeAvailable. Nothing changes in behavior, so compiling the project is the main check. A test should still pin down that clicking a day card selects the day, and that it starts the day only when the day has exercises.